Back navigation from a text plan's screens goes to the wrong place. From the plan's days page (reached from the Plans tab), or from a plan's episode page, pressing back returns to the plan's home. The plan's home then reopens the same screen, so the user cannot get back to the Plans tab. Back, and the episodes page's bottom action, should lead to the Plans tab and stay there.

In DestinationRouter, NavigateToTextDaysDefault pushes Screens.PlansTextDays(0) and NavigateToTextEpisode pushes Screens.PlansTextEpisode.INSTANCE. Both go on top of the plan's home. Because the home decides on its own which page to show, popping back to it opens that page again, so the user loops. For the episode route, the fix is to call navHandle.navigateBack() before navigating, so the episode screen replaces the home instead of sitting on top of it. For the days route I leave the push as it is. The days screen handles back itself: PlansScreen now has a BackPressHandler with ShowRetryAction, which clears the current episode and leaves the home along with the days. This is only needed there because days can also open at other episodes, where popping just the screen is correct.

I should check that navigateBack followed by navigate gives one clean replacement on the back stack and does not pop past the Plans tab. The journey test should cover two things. First, that back from the days page shows the Plans tab with no share action left. Second, that for a two-episode plan, the bottom action on the episodes page also lands on the tab and the action goes away.